The splash/welcome screen no longer builds against the current APIs of the pieces it depends on. The ad player's callback type, the custom video view's playback methods and the host setter on ApiConfig have all changed, and the launch screen now starts the welcome flow with a differently named entry point and listener. The welcome screen needs to be brought in line so that it compiles and the splash still behaves as before.

Today WelcomeView assigns ApiConfig.getInstance().host = "" in the onError path, and then calls restoreProfile and showStartPage. In two places it passes binding.adSplash.show an anonymous subclass, AdPlayListener(), and overrides onPlayResult to call finishWelcome: once inside the isOnlineContent branch and once in the general splash path. It plays the asset video with videoView.start() and stops it with videoView.release(). These call sites no longer match their targets. AdPlayListener is now an interface, so it takes no constructor call and its callback is onResult. The video view names its methods startPlayback and releaseResources, which probably avoids confusion with the platform start and release. ApiConfig now exposes setHost, which I call directly, probably because the property syntax no longer resolves.

I am changing only the call sites. Each callback still calls finishWelcome, and the error path still clears the host before restoring the profile. Both ad call sites have to change together, or the file still will not compile. StartActivity now calls welcome.start with an OnWelcomeListener and onWelcomeFinished, so WelcomeView's public entry point and listener interface still need a look to make sure they match. Tests should check that finishWelcome fires when the ad result arrives on both paths, that the error path leaves the host empty and still shows the start page, and that stopVideo releases the player on detach.